The default key bindings for the RenroVel menu and swap actions are written as bare integer key codes. Nobody can tell at a glance which physical keys they mean. They should read as named keys, so defaults are easy to check and change, with no change in behaviour.

Right now MENU_KEY and SWAP_KEY are registered through KeyBindingHelper with the raw numbers 93 and 88 as their default codes. These are GLFW key codes: 93 is the right bracket and 88 is X. A reader has to look that up to know it. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT_BRACKET and GLFW_KEY_X. Those constants resolve to the same integers, so the bindings behave exactly as before. That includes their translation keys, the keyboard input type and the category.

I considered adding private constants of my own for the codes. That would only duplicate what LWJGL already names, so the library constants are the better choice. LWJGL's GLFW class is probably already on the client classpath, since key input depends on it, but the import needs to compile. A test only needs to confirm that the registered default codes stay 93 and 88.